The nearest-store response handler on the next-gen home screen talks to the home view model through static helper calls that take the view model as an argument: one applies a store, one reads the default store, one runs the deferred refresh, and one reads the log tag. Its error logging also uses `DominosLog` without importing it. The handler should use the view model's own instance members and its constant tag, and the logger should resolve. Store selection, fallback and timing must not change, because this handler decides which store the home screen loads.

The handler has two outcomes. On success, when the response is a `BaseStoreResponse` with non-null `data`, it applies that response at the requested location's lat/lng with the flags false, false, false. When the data is missing, when applying the store throws, or when `onFailure2` fires, it applies the view model's default store response at that store's own latitude and longitude with the flags false, true, false, then runs the deferred refresh. Every one of these calls goes through a static form on `NextGenHomeViewModel` that takes `viewModel` as its first argument. The catch block logs through `DominosLog` with a tag from `getTag()`, but the file has no import for `DominosLog`.

The view model is moving to instance members: `applyStoreLocation`, a `defaultStore` property, `onDefaultStoreLoaded` in place of the deferred refresh, and a `TAG` constant. Other call sites are already moving the same way. `LoyaltyOfferViewHolder` now logs with `NextGenHomeViewModel.TAG`, and `StoreStatusCallback` reads members straight off the view model. I could keep thin static shims on the view model, but that keeps the awkward pass-the-receiver style, so I'd rather call the members directly. I also add the `DominosLog` import so the logger resolves.

The hard part is keeping behaviour identical. The flag order must stay the same on every path, with the middle flag true only on the default-store fallbacks, as the comment in the handler says. The fallback has to read latitude and longitude from the same default store object it applies. The refresh call has to come after the store is applied, both in the else branch and in the catch block. In `onFailure2` the end time is still computed after the default store is applied, and `callback(startTime, storeEnd)` must still run on every path. I also need to look for any remaining users of the old static helpers (`setStoreFromResponse`, `getStoreResponse`, `runDeferredRefresh`, `getTag`) elsewhere in the project and update them too.

A test with a mocked view model should cover each path. On success, `applyStoreLocation` is called with the response, the location's coordinates and three false flags, and `onDefaultStoreLoaded` is not called. A response with null data, an exception thrown while applying, and `onFailure2` should each apply `defaultStore` at its own coordinates with false, true, false and then call `onDefaultStoreLoaded` exactly once. In every case the callback should be invoked with the original `startTime`.